The call cards for APH, protected-area, event and removal atendimentos leave out the first answered question of the questionnaire and of the protocol. The crew sees an incomplete set of answers. Every answer the centre sends should appear on the card, including the first one.

In ComumAtendimentoAphComponents, both loops start at index 1. One walks aph.Questionario and the other walks aph.Protocolo, and each adds an ItemListaSimpleComponents row per entry. So the element at index 0 is never rendered. When a list holds a single answer, the loop body never runs and the section comes out empty. Nothing in these loops treats index 0 as a header or placeholder. It is a plain off-by-one, and the fix is to start both loops at 0. The bound stays i < size(), so an empty list still renders nothing.

The same loop pattern is in ComumAtendimentoAreaProtegidaComponents, ComumAtendimentoEventoComponents and ComumAtendimentoRemocaoComponents, so I fix them all in the same way. A test should open a card whose questionnaire and protocol each hold exactly one answer. It should then assert that the question text and the answer text both appear on screen, for each atendimento type.